The trade-job tests leave some user-facing paths unchecked. The order screen and the "my accounts" screen are only checked when they are first opened, so nobody knows whether the claimed account or a completed order still shows after the activity is recreated, for example on rotation or after the process is restored. The message list is only tested under the default app status, so a user whose server reports another status may see no account-issued notice. The older game details screen, opened from just a game id, has no test at all. These paths need coverage so regressions reach no users.

Right now the claim test clicks the order entry, follows into MyUserNumActivity, and waits for "·账号：mh_fl_0001" on the live instance. The purchase test does the same with MyOrderActivity, looking for the "梦幻西游记 首充号 已充328" row marked "已完成". Both only prove that the data shows on first load. If either screen keeps its list in a field that is not rebuilt on recreation, the tests would still pass. So I wrap the followed activity in AppHarness.recreate and run the same checks on the returned instance. That way the state has to survive a configuration change, and I don't need a second copy of the test. I'm assuming recreate hands back the new instance, since the variable gets reassigned from it. That needs a quick look in AppHarness.

For messages, the existing test runs with whatever status the fake server reports, which is probably "2", since that is what I restore afterward. I want a test where server().setAppStatus("1") is set before login. Then it opens ll_message, follows MessageActivity, and requires an "账号发放通知" row. It must not open the details popup, because the existing test already covers that. The status reset goes in a finally block so a failure can't leak "1" into later tests that share the server. I also need to check that setting the status before login is early enough. If the app reads the status at login, it is. If the app reads it earlier, at startup, the test would need reordering.

The older GameDetailsActivity is still reachable through its companion helper toActivityForCid. It only takes a context and a cid, unlike NewGameDetailsActivity. I start from AppHarness.startToMain() and pass "201", which I expect the fake server treats as the free-claim game. Then I follow GameDetailsActivity and reuse waitForDetails to require that tv_pay reads "免费领号". That pins down that a lone id is enough to load the full details and the right action button. It needs the GameDetailsActivity import.

These are test-only changes. If any of them fails, it points to a real app bug to fix, not a reason to loosen the assertions.